The chat screen's composable lambdas for reporting a message (case 6), drawing the transcript (case 8), the input bar (case 9) and search (case 10) still cast their chat argument to ChatViewModel. The object actually passed there is a ChatSession, so these casts are wrong. They would fail at runtime and keep the screen from building against the session API. These branches should work with ChatSession.

In ScreenLambda2, the invoke switch unpacks its captured values by casting them. In cases 6, 8, 9 and 10, one of those values (second or third) is cast to ChatViewModel and stored as chat. Neighbouring code, such as StateLaunchTask and the history-list handler, already treats the chat state as a ChatSession. So these casts no longer match what callers capture and would probably throw a ClassCastException as soon as a report, transcript, input or search branch runs. The simplest fix is to change the cast and the local's type to ChatSession in each of the four branches. The other casts stay as they are: ReaderState, ChatMessage, ReportReason, ChatTranscript, ChatInputState, ChatSearchState and hr1.

Keeping a ChatViewModel adapter around the session would add a layer the rest of the code has already dropped, so I won't do that. I still need to check that each member the branches call on chat exists on ChatSession under the same name. That includes resendQuery, which seems to be reached through a static helper that takes the defaults mask. A good test opens the chat screen, then sends a report, searches and types. Each of those paths should run without a cast failure.